Several methods in the database helper switch to the children's games table when the "cocukmu" preference is "evet". Each one repeats the table name as a hard-coded string, even though the class keeps its other table names in fields. A typo or rename in one place would quietly send queries to the wrong table. The preference readers also pass a bare 0 as the SharedPreferences mode, which means nothing to a reader. I want these spots to use the named values, with no change in behaviour.

In each query method of veritabani, when the "cocukmu" preference equals "evet", the code sets TABLE_oyun to the literal "oyun_cocuk" and cocuk_where to "cocukmu='1'". The same literal appears in five methods. One comment notes that the assignment persists on the instance, and that the else branch sets it back to the main table. Separately, kuki reads a string from SharedPreferences opened with mode 0. A comment explains that 0 means MODE_PRIVATE. The kuki method in oyun_ekle does the same without any comment.

My plan is to point all five assignments at TABLE_oyun_cocuk, so the children's table name is written once. I need to confirm that this constant is declared in the class with exactly the value "oyun_cocuk". If it is missing or spelled differently, every children's-mode query breaks. I'm only touching the true branch. The else branch and cocuk_where stay as they are, and so does the instance-level persistence of TABLE_oyun. That keeps this a pure naming cleanup and not a change in behaviour.

For kuki, I replace 0 with Context.MODE_PRIVATE. The value is identical, and the named constant makes the old comment unnecessary, so I drop it. oyun_ekle needs an import of android.content.Context for the same change. veritabani probably already imports Context because SQLiteOpenHelper needs one, but I should check. A test should confirm two things. With cocukmu set to "evet", the queries still read from oyun_cocuk and filter on cocukmu='1'. With any other value, they use the main table. kuki should return stored values and defaults exactly as before.